Two problems in the call screen. First, when a call is reopened from outside, a stale static "auto started" flag left from an earlier call can carry into the new one and make it behave as if it had already auto-started. Second, the fragment's scheduled work keeps running after the fragment is destroyed. Both should be reset or stopped so each call starts clean.

The `autoStarted` field is static, so its value is shared by every instance and outlives the fragment. Today it is set to true in one branch of initCallState and cleared only on the first Calling state. If a call never reaches Calling, for example because it is ended or abandoned early, the flag stays true. A later call reopened from outside goes through the else branch, which enables video based on `hasLocalUid()`. That branch leaves the flag untouched, so the new call inherits the stale true. The fix is to reset it to false in that else branch, so each initialisation leaves it in a known state. I also need to update the field's comment to mention this reset.

Separately, onDestroy calls clearData and releaseWakeLock, but it never stops `scheduler`, so pending tasks can run against a dead fragment. I'll call `shutdownNow()` there. If the scheduler is created once per instance this works as is. If it is reused after destroy, it would need a look. A test should open a call that never reaches Calling, then reopen one from outside and check that `autoStarted` is false. It should also check that no scheduled task fires after onDestroy.